When the order share screen is opened for an order the server refuses, for example one that does not exist, it should say "订单不存在". Tapping the product image should not open anything, and tapping share should not bring up the share panel. It must not act as if the order loaded.

OrderShareActivity is launched with an orderid and order_type extra and loads the order before it lets the user open the product or share it. What I can't yet be sure of is what happens when that load is refused. The product image click and the share button probably act on whatever order data is present, so they may start an activity or open the share dialog with empty or stale fields. The refusal message may also never reach the user. I want the screen to toast "订单不存在" on load and toast it again on later taps. The two clicks should be guarded on whether the order actually loaded, rather than on the data merely being non-null.

The test opens the screen with order id "no-such-order" and order_type 2, then waits for the toast and resets it. It clicks img_product and asserts the same toast appears and that no next activity was started. It then clicks tv_order_share and asserts that the latest dialog, if there is one, does not contain ll_share_wx_f. It allows for a latest dialog that belongs to something else, such as loading.